When the configuration directory is relative and starts with ".", the config file location comes back as a plain filesystem path. Any other directory gives a file: URL. Callers should get a file: URL in every case, resolved against the working directory for relative dirs, so all locations share one form.

Right now getFileURL has two branches. For a dir beginning with "." it returns new File(dir, filename).getPath(), which is a bare relative path. For every other dir it builds Paths.get(dir, filename).normalize().toUri().toURL().toExternalForm(), a file: URL. The method name promises a URL, and code downstream probably treats the result as one. A bare path like ./conf/config.properties has no scheme, so it may be misread or handled differently from the file: URLs the other branch produces.

I'll keep the "." branch, but have it go File.toURI().toURL().toExternalForm(). File.toURI makes the path absolute against the working directory, so the relative meaning survives and the output is still a file: URL. I'm not sending it through Paths.normalize like the other branch, so "." and ".." segments may stay in the URL. That is probably harmless, but I shouldn't assume it. Both branches can now throw MalformedURLException, so I'll put one try/catch around the whole conditional and keep the same IllegalArgumentException message. A test should check that a "./conf" dir gives a file: URL pointing under the current working directory, and that an absolute dir still gives file:/opt/x/conf/config.properties.